FileSaver.writeFile swallows every failure and returns nothing, so callers have no way to know whether the content actually reached disk. They need to learn whether the write succeeded, for example to retry or tell the user, while the existing error logging stays.

Right now writeFile builds the path from filePath + "/" + fileName, creates the file if it is missing, and writes content through a non-appending stream that is closed in a finally block. Any exception, including one thrown from the close, lands in the outer catch, which only calls printStackTrace. The method is void, so a failed write looks exactly like a successful one to the caller. The simplest fix the code suggests is to return a boolean: true once the try body finishes, including the stream close, and false from the existing catch. Rethrowing instead would force every caller to handle checked exceptions, which this helper exists to avoid. I also update the javadoc, since it currently says the caller cannot tell.

Existing call sites that ignore the result still compile, because Java lets a caller drop a return value. They are probably worth a look to see where checking it makes sense. A test should check that a writable directory gives true with the expected contents. It should also check that an unwritable or nonexistent parent path gives false.